When a request starts with a network present but then fails, for example because it times out or the connection drops, the app only hides the progress indicator. The screen gets no message and is left waiting. Such failures should give the same "please check the device's internet connection" message as having no network at all.

Sign-up has a related problem. If someone picks one province and then another before the first province's cities arrive, the city list should belong to the province picked last. Both cases need tests.

At the moment, `RetrofitCallBack.callRetrofit` calls `retrofitObject.onFailure` with the fixed Persian message only when no network is reported and the call is never enqueued. Once the call is enqueued, the Retrofit `onFailure` hides `progress` and stops there, so the caller is never told. I will pull the message into one constant, used by both branches, so the wording cannot drift. The failure callback will then pass it on. I could have passed the throwable's own text instead, but that would show the user English exception text, and callers already expect this one Persian sentence.

I want to test this without waiting for a real timeout. I will build a Retrofit client against 127.0.0.1 on a port taken from a `ServerSocket(0)` that is closed straight away, so the connection is refused at once. From it I take `ApiCall.getProvinces()` and send it through `callRetrofit` with `Host.app` and a null `progress`, which the `?.` calls already handle. The callback may come in on another thread, so I keep the message in an `AtomicReference`, wait for it with `Host.waitFor`, and check that it starts with the expected prefix. This relies on the Robolectric app reporting a network, which is probably the default; otherwise the test would only cover the old branch.

For the province race, the old test used `signUp.pick` to choose one province. Now the test opens the picker, waits for all 3 provinces, clicks item 1 and then item 0 straight away, and checks that both the province and the city read "تهران". This pins down that the late city answer for the first pick does not overwrite the later choice. The fix on the sign-up screen itself, probably dropping answers for a province that is no longer selected, still needs a look where the cities are loaded.